The bank card list applies a circular-crop transform to each card icon, but it refers to Glide's transform through an unclear internal name, `l` from `com.bumptech.glide.load.q.c`. That path is not part of Glide's public API and can break on any Glide update. The icons should still load as circles, through Glide's documented transform.

Right now the item adapter in `BankCardActivity` builds a `RequestOptions.bitmapTransform` from an instance of `l()`, imported from `com.bumptech.glide.load.q.c`. Judging by its use as a bitmap transform on round icons, this is probably Glide's circle crop under a name and package that aren't stable. Any Glide version change, or a build that resolves the real package layout, would fail to compile here. The fix is to import `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` and construct that instead. The `run` block, `bitmapTransform(this)`, and the load into `R.id.icon` stay as they are.

I could switch to `RequestOptions.circleCropTransform()`, but keeping the `CircleCrop().run` shape changes only the import and one name. Other files probably use the same odd import, so I'll need to search the project for `load.q.c` references. A quick check should confirm that bank card icons still render cropped to a circle.